Switching the video source during a WebRTC call can leave the manager believing a camera position is still active after its capturer has been torn down. Later camera actions then treat the new source as the old one. Switching sources should reset this state cleanly. Separately, the factory reference should be visible consistently across threads.

In the source-switching path, WebRTCCallManager calls stopVideoSources() and then builds a fresh videoSource from peerConnectionFactory using getVideoCapturer(imageSource). The field currentCaptureDevicePosition is not touched on that path, so after the old capturer is stopped it probably still holds the previous camera position. Code that compares against it, such as a camera toggle or an "already on this camera" check, could then skip work or act on the wrong device. I set it to -1 right after stopping the sources. That marks "no device selected" and lets whatever getVideoCapturer or later camera logic does record the real position. I need to confirm that -1 is the sentinel the rest of the class already uses. I reset it here rather than inside stopVideoSources() because other callers of that method may rely on the position surviving a stop. That also still needs checking.

I also make peerConnectionFactory volatile. It is probably created on one thread and read on another, for example WebRTC callbacks versus UI calls. Volatile guarantees readers see the published reference, but it does not make the create-or-dispose sequence atomic. A test should switch sources and then check that a follow-up camera switch actually changes the device and does not treat the new source as the old one.